On the share report screen, tapping the date opens a date wheel. If I cancel that wheel without choosing a date, the list of the day's records goes empty, even though the day has records and nothing was changed. Cancelling should leave the current day's rows exactly as they were.

Right now `onClick` in `ShareWeiyangActivity` calls `sharelist.clear()` before the switch, on every click. This stops the groups from piling up, because every loader appends a group to `sharelist`. But not every click reloads. Tapping `wy_report_history_content` only opens the date wheel, and a reload probably happens only once a date is confirmed. So when the wheel is cancelled, the list has already been emptied and nothing refills it.

I could keep the clear in `onClick` and skip it for the date tap, or rerun the load when the wheel is cancelled. Both tie the clearing to particular clicks, which is fragile. The real rule is that each load starts from an empty list, so the clear belongs at the top of `getData`, before the loaders append. Clicks that don't load then leave the list alone. I still need to check two things: whether anything appends to `sharelist` outside `getData`, which would now build up, and whether the adapter is refreshed after every load.

The test should insert a sleep record for today, starting a minute after midnight and lasting 90 minutes, and give the baby a birthday a year back. It then opens the share screen, taps the date, cancels the wheel, and expects `wy_report_list` to still have one row.